The product grid shows wrong prices after scrolling because rows are reused. A product with no price entries keeps the price, offer price and add-to-cart action of whatever product last used that row. Its cart icon can add a different product at the wrong price. After an offer row, the regular price can stay struck through, and the strike-through replaces the text's other paint styling. The basket label also shows "0.0" for products without an offer. Each row should show only its own product's prices and styling, and the basket label should use the price that actually applies.

In onBindViewHolder of GridProductsAdapter, everything about prices sits inside a check that productItemPrices is non-null and non-empty. When that check fails, nothing touches priceText, offerPriceText or the addToCart listener. Because the holder is recycled, the row keeps the previous item's texts and its click listener. That listener captures the old position and the old price string. The cause is simple: the no-prices case has no branch. So I'll add an else that empties priceText, hides offerPriceText and sets the addToCart listener to null, which makes the cart icon do nothing. Hiding the icon would be another option, but clearing the listener is the smaller step.

The offer branch calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes out any other flags the TextView carries, such as anti-aliasing. I'll OR the flag onto getPaintFlags() instead, which is the same pattern I'm applying in CartAdapter, PricesAdapter and OrderDetailsAdapter. There is also a real mistake in the no-offer branch: it clears strike-through on offerPriceText, but the strike is set on priceText. A recycled row that earlier had an offer therefore stays struck. The clear has to target priceText.

Right now the basket label is always offerPrice plus the currency name, so a product with no offer sends "0.0". I'll compute basketPrice as offerPrice when it is positive, otherwise price. That matches the "> 0" condition the display already uses. A zero regular price with no offer will still give "0.0", and that is the same as today for that case.

A test should bind a row that has an offer, then rebind the same holder with three kinds of item. With no prices, the price text should be empty, the offer text invisible and clicks should be ignored. With a regular price only, strike-through should be cleared on priceText and the label should use the regular price. With an offer, the other paint flags should be preserved. ProductsAdapter has the same missing else for prices and gets the matching fix, without the cart part.